The folder-settings test asserts that the /Jazz folder is gone right after Apply in the folder dialog. It can pass vacuously if the list hasn't re-rendered yet. It should also prove the library list has reloaded, so the "absent" check means something.

Today FolderSettingsTest clicks through the folder dialog: it dismisses the hint, picks "/Jazz", and taps Apply. It then immediately asserts that Host.find on the decor view returns null for the Jazz path. A null result is also what I'd get if the list were empty or still rebuilding. The test can pass without the exclusion having done anything visible, which makes it a weak check rather than a real one.

The fix is to first wait, via Host.waitFor, until the Rock folder's path shows up under the decor view, and assert that this wait succeeds. Only then do I check that Jazz is absent. That ties the negative check to a list known to be rendered. It needs assertTrue imported. The same waiting-before-inspecting idea appears in sibling tests, like DragReorderTest waiting for the RecyclerView's children. Probably any other test that asserts absence should get the same treatment.